The live-race hub card on the Latest screen no longer builds. It still uses the old names of the shared button, text and live-now components and the old sports-domain race status type. It also reads race, session and weather fields that have since been renamed, and sets font weights through references that do not resolve. I want the card to compile against the current common components and domain entities so the Latest screen can show it again. Its behaviour must stay the same: countdowns, hidden finished races, round and testing labels, session times, weather values and the post-race flag.

Today RaceSessionCard, LiveRaceNowSection, RaceDetailsContent, LiveStatusCard, SessionRow, WeatherConditions and WeatherValueRow still refer to names the rest of the project no longer offers. These are ResourceButtonWithIcon, AutoSizeText and showLiveNow, and the sports-domain RaceStatus with its Live, Upcoming and Finished branches. Fields such as data.date, eventType.isTesting, race.round, session.schedule.formatted and weather.stats.temperature are also gone. The font weights point at androidx.compose.ui.text.font.z.h_3, .i and .k. It is unclear what those members are, and they do not resolve to anything usable. Until all of this lines up, the file cannot compile, and the Latest screen cannot route its live-now data to the race hub.

For the components I plan to use import aliases. AppResourceButtonWithIcon becomes ResourceButtonWithIcon, StringText becomes AutoSizeText and LiveNowItem becomes showLiveNow. I would rather not rename every call site. The composable bodies stay readable and the change stays small. The sports-domain status is the one place where an alias is required rather than just convenient. Its current type is also called RaceState, which clashes with the nam_domain RaceState this file already matches on. Importing it as RaceStatus keeps the two apart.

Inside the when branches I map each old case to its current counterpart. Live.BetweenSessions becomes SessionState.BetweenSession, and its countdown target now comes from upcomingSessionDateTime and not from nextSession.schedule.startTime. Live.SessionLive becomes SessionState.OnSession. Upcoming.Imminent becomes UpcomingRaceState.IncomingRace. Finished.Hidden becomes ClosedState.Unavailable, and Finished.Completed becomes ClosedState.Finished. The pre-race target becomes raceStart and the testing check becomes championship.isTest. The round number comes from race.sequence. The RaceModel arguments need care. The current constructor probably takes the id before the sequence, so I pass race.id and then race.sequence, and I still need to check that order against RaceModel itself. Session times come from the local and track date-time bundles' startTimeFormatted. Weather values come from temperatureFormatted, humidityFormatted and the precipitation period's formattedVolume.

For the font weights, the three unclear references map onto FontWeight.Normal, Medium and Bold, which means importing FontWeight. The Medium weight is used only for the session name. FontFamilies.Primary, AppColors.Background and the button colours will resolve through small internal extension properties in the items package. The Latest screen content gains a branch that renders RaceHubContent for LatestLiveNowData. LatestNews becomes internal, and its article card calls move to the current parameter names. Other callers of these components still need a look.

The existing behaviour has to survive the renames. When the race is live but not between sessions, the break value is null, so both countdown values stay null and a running session shows no countdown. A closed-but-unavailable race returns before the header is drawn, and RaceDetailsContent adds nothing for PostRace, so the column stays empty. isPostRace is true only for ClosedState.Finished. Precipitation stays optional. sessions.first() still throws on an empty list, so generalRaceData must carry at least one session. Only IncomingRace among the pre-race states shows LiveRaceNowSection.

Tests should pin down the countdown pair for each state. BetweenSession should yield upcomingSessionDateTime in epoch millis with a caption, OnSession should yield two nulls, and pre-race should yield raceStart. They should also check that no header appears for Unavailable and that isPostRace is set only for Finished. The testing label should appear in place of the round number when championship.isTest is true. Session rows should show the local start time dimmed and the track start time in full white, and the precipitation cell should appear only when that data is present.